The notification code in RemindNotifier, and the code around it, calls CommonHelper through short, meaningless names: B0(), A0(), M(context), D0(temp). These are easy to mix up, and a reader cannot tell that one picks the compact notification layout, one checks whether the app was installed more than a day ago, one reads the percentage of RAM in use, and one tests whether a CPU temperature reading is plausible. We want these helpers to have descriptive names so that their call sites read for themselves. The change must not alter behaviour.

RemindNotifier asks CommonHelper several questions, all through names that say nothing. B0() decides between the simple and full layouts. Its doc comment says it returns true when the remote config value "notification_style" is "2". A0() feeds isNewEvent. Its comment says it is true when the app was installed more than a day ago. M(context) returns the RAM in use as a percentage from 0 to 100, and the push text either shows that value as "N%" or shows 100 minus it. D0(temp) accepts a CPU temperature between 20 and 100 degrees inclusive. The code works. The trouble is that every reader has to open CommonHelper to learn what a call means, and some comments, such as the one about B0() being evaluated again for the close control, only make sense after that lookup.

The cause is only naming, so I'm renaming the helpers in CommonHelper itself. The new names state what each one returns: isCompactNotificationStyle, isInstalledOverADay, getMemoryUsedPercent, isValidCpuTemperature. Because I'm already in that class, I'm also renaming the helpers next to them that other callers use: q0, W, j1, u0, p1, v0 and e0. The other option was to add well-named wrappers in RemindNotifier, or local aliases, and leave the short names in place. That would leave two names for one thing and would not help the other callers. Renaming at the source is a mechanical change and a complete one.

Behaviour has to stay exactly the same. In RemindNotifier that means every call becomes the new name at the same spot, and is evaluated just as often. In the close-control block the compact-style check is deliberately called again instead of reusing the earlier result. I'm keeping that second call and updating its comment to the new name, not folding it into the earlier call, because the config result could differ between the two reads. In the type == 0 branch the negation stays in place, so the "CPUPush2" text still appears only when the reading falls outside 20 to 100. In the type == 2 branch the percentage == 0 fallback is untouched.

The renames reach outside this file. PushStats uses the install-age check for its "ForOldUser" suffix. InstallService, UnInstallService, NewUseReportActivity and ThreatScanner all read the compact-style flag. In UnInstallService the SDK check comes first in the &&, and a comment there notes that the helper is skipped on Android 12 and later. I'm keeping that order and updating the comment's name. BatteryReceiver and TimeTickerService use the temperature reader and the validity check. TimeTickerService also uses the battery fraction helper.

A comment in TimeTickerService still mentions D0, and I'll update it. Any other references to the old names, in code or comments, elsewhere in the project still need a search. Every Java and Kotlin caller has to be covered in the same change, or the build breaks. Because these are static Java methods called from Kotlin, the compiler will catch any call site I miss, but not a stale name in a comment. Reflection or string lookups of these method names would probably not exist, but a quick grep is worth it.

Tests should pin down that behaviour is unchanged. isCompactNotificationStyle should be true only for the config value "2". isValidCpuTemperature should accept exactly 20 and 100 and reject 19.9 and 100.1. getMemoryUsedPercent should return 0 when there is no ActivityManager. For RemindNotifier, a test should confirm that a percentage of 35 still produces the "65%" and "35%" variants, and that the compact style still leaves out the close button.